The ad controller no longer builds against the rest of the SDK. The settings singleton, the device-information singleton (now DeviceInfo), the ad view, the database helper and the click-action handler all expose differently named members, and the controller still calls the old ones. I want the controller brought in line with those classes, keeping exactly the config-loading, pause, refresh and spot-ad behaviour it has today. Code outside the controller, including the spot-ad tests, also needs to read the context the controller was created with. This matters because nothing builds or runs until it is fixed.

Today the controller does several jobs. It loads a config row from the local database into the AdSettings singleton. It checks permissions and the network through a device helper. It gates every request and refresh on a paused flag, and it drives the ad view through setAdState, displayAd, prepareForceRefresh, isViewShown and a downloadVisible field. The classes it depends on have moved on. The device singleton is now DeviceInfo, the settings class reports a closed state instead of a paused one, and the view, database helper and click handler use new method names. So every one of these call sites has to follow the new API. Otherwise the controller simply does not compile.

My approach is to rename calls one by one and change no logic. The config reader keeps its shape. Any nonzero _dis_flag still closes ads. A null background or text color still leaves the stored value alone. Expired rows and cached images are still purged only when the image max age is positive, and the age itself is stored either way. Each cursor column now goes to the setter the settings class offers for it. For example, _interval goes to setRequestInterval, _preload to setDisplayMode and _noad_interval to setBufferedInterval. The refresh path's preload type now comes from getDisplayMode, which has to match where _preload was written. Several of these pairings are hard to read from the names alone, such as _slot_host into setAppName and _city into setAdImage. Before I trust them, I still need to confirm that the readers of those values use the matching getters.

The paused checks in isPaused, requestAd, fetchSpotAd, refresh and the server-config handler all become isClosed. That last handler compares the server's disable flag against the current state, and it should keep that comparison as it is. The two failure paths in loadConfig handling also stay different on purpose. The constructor only clears the closed flag. The other init path clears it and also resets the request interval to the default. I could fold them into one helper, but that would change behaviour, so I won't.

On the view side, setAdViewState calls setPaused, displayAd calls loadAd, and forceRefresh calls cancelRefresh. forceRefresh still calls it before checking whether a request is already in flight, and I'll update the comment so it names the new method. The refresh check uses isRefreshable, and closeAd clears touchIntercepted where it used to clear downloadVisible. That last pairing in particular needs a look in the view to confirm it is the flag that belongs with hiding the download container. ClickActionHandler's entry point becomes runClickActions. The database helper calls become deleteExpiredRows and clearOldAdCache.

I'm also adding a public getContext accessor. Callers outside the controller, probably the spot-ad manager or activity, need the context the controller was built with. Having them thread their own context through would risk the two getting out of step. Exposing the field is the smallest fix.

For tests, resetting the SDK singletons between runs matters, because state otherwise leaks from one test to the next. A config-row test should check that the closed flag, request interval and display mode land where refresh and requestAd read them. It should also check that a zero or negative image max age purges nothing. The spot-ad flow should be covered too: prefetch, show, close and tap, with no request going out while settings report closed or the network is down.